Today the conversations store holds only the messaging controller. It cannot record which conversations exist or which are still waiting on a server answer. Sending a message therefore cannot tell whether an open conversation exists or a new one must be started. When the answer arrives, the conversation opened for that request cannot be found and swapped for the real one. The store should track these, and the screen should find the open conversation.

Right now the store is an empty holder around the controller. The new conversation screen needs to ask whether a conversation is open before sending, and falls back to the temporary ids when none is. The add-conversation request's answer needs to find every conversation opened under its requestId, drop it, and re-add it under the server's conversationId and dialogId as OPEN. It also removes its requestId from a queue of pending ids. So I give the store a map keyed by conversationId, a lookup, an add method that builds the conversation from id, dialog id, state and requestId, and a small queue of open request ids.

I use a LinkedHashMap because insertion order then defines "current". The getter walks all values and keeps the last one whose state is not CLOSE, so a conversation still opening counts as current, and it returns null when all are closed or none exist. A test should cover that null case. It should also check that after the answer the temporary entry is gone and the new id is current and OPEN.